The certificate action on the mission learner reviewer reviews screen still sends the old certificate navigation event. It should move to the shared, Destination-based navigation events that the screens' navigators now consume. Otherwise opening a learner's certificate from this screen falls out of step with the rest of navigation.

Right now `MissionLearnerReviewerReviewsFragmentViewModel` checks `certificateUrl`. When it is null or blank, it only logs "Certificate url should not be null" through Timber. Otherwise it pushes `CertificateNavigation.ViewCertificate(certificateUrl)` onto `navigationRelay`. Navigation is being moved onto `Destination` as the common event type. Elsewhere relays are `PublishRelay<Destination>`, and navigators use subscribe/dispose. So the certificate event needs a home that is a `Destination`. I'll add a small sealed certificate event under the `ui.navigation` package, extending `Destination(name, null)`, with a `ViewCertificate(url)` data class named "VIEW_CERTIFICATE". I'll switch this view model's import and emit to it.

Patching the old type in place would keep two parallel certificate models. A dedicated sealed class keeps the event easy to match exhaustively. The blank-URL guard stays as it is, so the event still never carries an empty URL, which the new type's doc relies on.

Other emitters and handlers of `CertificateNavigation` probably need the same switch. The navigator that opens certificates still needs a look so it handles the new event. A test should check two things: a non-blank URL emits exactly one `ViewCertificate` carrying that URL, and a null or blank URL emits nothing.